The modifier factory's methods are called `p` and `r`, names that say nothing about what they return. Every component renderer that calls them is hard to read and review. The calls should use names that describe what they produce: layout properties, and a composed Modifier.

In BoxComponent, `modifierFactory.p(...)` takes container styles, an index and an interactive flag. Its result is read for alignment biases, both for children without their own alignment and for each child's horizontal alignment. `modifierFactory.r(...)` takes styles, conditional styles and an index and gives the container's styling modifiers. The overlay renderer calls `p` the same way and reads `selfVerticalBias` from it. The short names force every reader to look up the factory to learn what comes back. I'm renaming them to `createLayoutProperties` and `createModifier`. Those names match how callers use the results, and behaviour stays the same.

The factory's declarations have to be renamed along with every call site, including the overlay renderer and any other component renderers. The compiler will flag whatever I miss. I'll search for leftover `.p(` and `.r(` calls on the factory. Arguments and their order stay as they are, so no logic moves. A test only needs to confirm that the box still places children by their alignment biases, and that the overlay still gives a child its vertical bias with horizontal bias pinned at 0.